The rental test for using the new activity resets a private static field of the click-debounce helper through reflection before each test. That ties the test to the helper's internals and breaks if the field is renamed. The test should run without it and still pass.

Before every test, IsUsingNewActivityTest runs a hook that uses reflection on ClickUtils' private static lastClickTime and sets it to Long.MIN_VALUE / 2. It does this because the guard is a single static time while each test's clock starts fresh, so a tap from an earlier test could make a later tap look like a double-click. The hook depends on the field's name and type. It also duplicates a concern that belongs to shared test setup or to the helper, not to one test class.

I'll drop the hook along with the imports it alone uses: ClickUtils, org.junit.Before and java.lang.reflect.Field. The rent helper and the device constants stay the same. No other code file changes with this, so I first need to confirm that the guard is already reset between tests, probably in AppTest or in ClickUtils. If nothing does, a later test's first tap could be swallowed. The check is to run this class's tests in any order and see that every tap on a rent or navigation button still lands.